In the music settings tab, tapping the accent colour preference ("color_primary_pref") does nothing. Users cannot choose an accent colour. Tapping it should open a bottom sheet that lists the available colours with the saved one checked. Tapping a row should move the choice, and OK should store it.

SettingsContentFragment already wires click listeners for some preferences, for example sleep_timer. Those listeners open QueueDialogFragment with a modal type argument under the "MODAL_RV" tag. color_primary_pref has no listener, so a tap falls through and nothing opens. The dispatcher kinds for moving a selection (0) and for storing the colour (19) exist only in commented-out form, so nothing could act on a pick anyway. I'll follow the sleep-timer pattern. The handler builds QueueDialogFragment with MODAL_RV_TYPE set to "MODAL_ACCENT" and shows it on the activity's support fragment manager, because the test looks it up there. It returns true. I also guard against findPreference returning null.

Other changes go with this one. QueueDialogFragment needs a MODAL_ACCENT branch with a single-choice colour adapter whose default position is 5. Kinds 0 and 19 need to be re-enabled against the real types. A test should click the preference and find the sheet by tag. It should check that the initial selection is 5, tap row 1, press OK, and confirm that color_primary_pref holds 1.